The activities and adapters in the live and video screens are full of casts that do nothing. Results of findViewById are cast to TextView, RelativeLayout and the like, and mContext is cast to Context before it is handed to Glide. They add noise and trigger IDE warnings. The code should read cleanly with the same behaviour, and the Context imports that only served those casts should go.

In TCCameraVerticalActivity, the detail callback loads the teacher's photo with Glide.with((Context) mContext). The share popup also casts shareView.findViewById results to RelativeLayout and TextView. Just below those lookups, ivColonelQRCode and viewOrderColonel are already assigned without a cast. That only compiles because findViewById is generic over View, so the target type is inferred from the assignment, and it shows the casts on rlYunKe, tvOrderColonelName and tvLecturerIntro are unnecessary. The Context cast on mContext is likely the same kind of leftover. Glide.with has Context and Activity overloads, so I still need to confirm how mContext is declared, since the chosen overload and lifecycle binding could change. If mContext is declared as a Context, dropping the cast picks the same overload.

I am removing the casts rather than suppressing the warnings, which matches the uncast lines already in the file. The same cleanup applies to LiveInterfaceActivity, LivePlayBackActivity, PaymentPriceActivity and the VideoParticularsRecyclerView holders. In files where the Context import is then unused, it should be deleted. Whether this file still uses Context elsewhere needs a check before touching its imports. There is no behaviour to test beyond compiling and checking that the screens still bind their views and images.